The web view client and the dialog click listeners use meaningless parameter names. The client has `str` for a URL string, `url` for the parsed Uri and `localException` for the caught exception. The listeners use `arg0` and `arg1`. Anyone reading the navigation logic has to keep track of which "url" is a string and which is a Uri. The names should say what each value is, following the Android callback conventions. No behavior should change.

In `shouldOverrideUrlLoading` the incoming string is called `str`, and the parsed result is called `url` even though it is a `Uri`. The code then reads the scheme from `url` but searches `str` for "tel:" and loads `str`. The confusion is easy to fall into: someone editing this could pass the Uri where the string was meant, or the other way round. `onPageFinished` and `onPageStarted` also take `str`, and the catch block names its exception `localException`. I am renaming the string to `url` to match the framework's own callback signatures, the parsed value to `uri`, and the exception to `e`.

I considered also tidying the logic, for example calling `getScheme()` once or guarding against a null scheme. I am leaving that out on purpose. This pass is only about names, and mixing behavior changes into a rename makes it harder to check. So the http/https test, the "tel:" drop, the `historyIndex` increment, the intent hand-off with `finish()`, the empty catch and the unconditional `return true` all stay as they are. The existing comments still describe the code correctly after the rename.

The same cleanup applies to the dialog listeners. `CancelDialogListener`, `NineCancelDialogListener`, `ExitConfirmListener` and `NineExitConfirmListener` all get `dialog` and `which` in `onClick`. The two cancel listeners also change their body to call `dialog.cancel()`. No new tests are needed. If tests already cover URL routing, they should pass unchanged: http/https loads in the view, web URLs containing "tel:" are swallowed, and other schemes launch an intent.